The pull-to-refresh list class is changing its public method names across the app. This listener for the "ending soon" list of the ad-sales screen still calls the old ones: isPullRefreshing, setHasMoreData, onPullDownRefreshComplete and onPullUpRefreshComplete. It also uses setAds on the adapter and appendAds on the result bean. It needs to move to the names the other screens now use, so it compiles and keeps working against the updated list, adapter and bean classes. Behaviour should stay the same: the first page or a refresh replaces the data, later pages append, and a full page of 30 means more may follow.

Today the listener checks whether the lose list is refreshing, or whether there is no adapter yet. In either case it builds a fresh AdSalesAdapter from the response's adBean and sets it on the list view. Otherwise it appends the response to mLoseBean and notifies the adapter. After that it sets "has more" only when the page held exactly 30 items. Whatever the outcome, it shows mViewEnd when there is no data, then ends both the pull-down and the load-more states. None of this flow is wrong. What breaks it is the method names. The list class now exposes isRefreshing, setHasMore, onRefreshComplete and onLoadMoreComplete, as AdCollectGoodsActivity already calls them, so the old calls here won't resolve.

I only rename calls and change no logic. The same rename applies to the adapter (setAds becomes setData) and the bean (appendAds becomes append). I should check that AdSalesAdapter and AdSalesResultBean really expose setData and append, and that the sibling callbacks, AdSalesCallback and AdSalesLoadCallback, use the same names, so the three lists stay consistent.

A test should load the end list and pin down three things. A reply of 30 items leaves load-more enabled, and a shorter reply disables it. A second page is appended, not replaced. A failure before any data has loaded, or an empty first reply, shows mViewEnd. In every case both completion calls must still run, so the list never stays stuck in a refreshing state.